Calls to open an activity by class name use many different method names across the codebase: start, startActivityWithExtras, startWithExtras and open. News holders also override bindData. Navigation and holder binding should each have one consistent name so callers stop guessing which variant applies.

This holder extends BaseNewsHolder<NewsItemBean> and overrides bindData. In the link-intercept handler it opens SimpleH5Activity through ActivityNavigator.start, passing a bundle with "url" and "isShowShare". Other call sites reach the same kind of navigator call through startActivityWithExtras, startWithExtras or open. Sibling holders also override bindData. The problem is naming drift: these are all one operation, which opens a target by class name, with or without a bundle, and the spelling of it depends on which file you are in.

I am settling on ActivityNavigator.startActivity for every navigation call and renaming the base holder hook to bind. Because this holder overrides the base method under @Override, the rename has to land in BaseNewsHolder and in every subclass together. Otherwise compilation breaks, or, without the annotation, an override would silently stop being called. The remaining navigator call sites also still need a sweep so none of the old names are left. The bundle contents and target class strings stay exactly as they are. A test should confirm that clicking a link still launches SimpleH5Activity with the same url and with isShowShare false.